Loading a saved input file into the tables gives wrong results. If a table already has rows, the file's rows land in the wrong place or mix with the old data. A cell that was empty when saved comes back as the literal text "null" and then fails validation. An edit still open in a table, for example after pressing Ctrl+O, can overwrite loaded values. Loading should replace each table's contents exactly with what was saved.

Right now readTableRows calls tm.addRow for each file row, which appends at the end of the model, and then writes the values with setValueAt at row index i, counting from 0. If the table is not empty, the values overwrite the existing rows and blank rows pile up at the bottom. The writer side appends tm.getValueAt(i, j)+";" for every cell but the last, so a null cell becomes the text "null", and on load it goes back in as that string. A third problem is the open cell editor. Opening a file with Ctrl+O while focus is in a table probably starts an edit, and when that editor commits it writes its stale value over the freshly loaded cell.

My fix is to clear the model with tm.setRowCount(0) before the loop so that index i matches the appended row. Before that I drop any editor with table.removeEditor(), which discards the edit rather than committing it. In the loop I map the exact string "null" back to a real null. I will keep the save format as it is so existing files still load, and I will update the comment in the writer to say the value now round-trips. One edge case: a user who truly typed "null" gets an empty cell back. That seems acceptable. A test should load a file into a table that already has rows and check the row count and values, check that a saved null comes back as null, and check that an editor open during load does not change the loaded data.